The base native ad view class has had its shared members renamed, and its event-reporting hook now takes an `AdHost` instead of the old presenter type. `InterstitialView` still uses the old names and the old presenter import, so it no longer compiles against the base class. The other native views (`NativeAdView`, `NativeAdView2`, `SplashAdView2`) are being moved to the new names as well. `InterstitialView` should build against the current base class and behave exactly as before:

- the same title, body and button text fallbacks
- the same handling of a failed image load
- the timer starting after an event is reported

Right now `InterstitialView` reads several members it inherits from `BaseNativeAdView`: `nativeAdView` for the view builder, `nativeAd` for the ad content, `adInfo` for placement parameters, and `loaded` as the load flag. It also overrides `reportEvent(AdPresenter, String)` using an import from `adsdk.core.ad.manager`. The base class now probably exposes these under other names, and its hook takes `ad.manager.AdHost`. Every one of these references breaks, and the `@Override` on `reportEvent` no longer matches anything. The sibling views show the mapping being used:

- the builder goes into `adConfig`
- the ad content is read from `adRequest`
- parameters come from `adParam`
- the presenter type becomes `AdHost`

I want a pure rename with no change in behaviour. An alternative would be to add compatibility getters or keep old-name aliases in the base class. That would keep two names for the same state alive and drift from how the other views are being updated. Changing the references here keeps all the subclasses consistent. In the constructor path I assign the builder to `adConfig` instead of `nativeAdView`. I keep the early return when the ad content is null, now testing `adRequest == null`. The desc, title and button-text lookups read from `adRequest`, with the same decrypted and decoded fallback strings as before.

The override must match the new base signature exactly, so it becomes `reportEvent(AdHost presenter, String event)`. It still calls `super.reportEvent(...)` and then starts the timer if one exists. The old `AdPresenter` import has to go, and `ad.manager.AdHost` replaces it. Leaving the stale import would fail the build on its own, since that package probably no longer provides the type.

`drawBitmap` needs more care. When the bitmap is null, it currently checks `adInfo.getAdType() != -1` to decide between two paths: writing an empty string into the parameters, or calling `AdInfo2.reportError` with the image-load-failed constant. The accessor used for that check is now `getReportMode()` on `adParam`. I keep the comparison against -1 and both branches unchanged, with `putString`, `getString` and `getMessage` simply moving to `adParam`. The flag it clears becomes `isLoaded = false`. I still need to confirm that `getReportMode` returns the same value `getAdType` did in this context. Otherwise the branch selection could quietly change even though it compiles.

The anonymous `ImageLoadListener` inside the image-loading code checks `InterstitialView.this.adInfo == null` before using the bitmap. Its compiler errors will be easy to miss among the others, so I have to change that qualified reference to `adParam` too, keeping the null guard and its debug log. I also still need to look over any remaining part of the file for leftover uses of the old names that the compiler would flag.

A test should pin these things down:

- With content present, the title, body and button text get filled in. The defaults still apply when those fields are empty.
- With no content, setup returns early without touching the text views.
- A null bitmap in `drawBitmap` leaves `isLoaded` false. It takes the `putString` path when `getReportMode()` is not -1 and the `reportError` path when it is.
- `reportEvent` with an `AdHost` starts the timer.